The lambda handler does not build against the renamed types it depends on. The selection-drag body still casts its captured adjustment to an old type name, while the gesture handler now expects a SelectionAdjuster. The collect body uses an unresolved start-mode enum. Both bodies must compile and behave as before.

Today the selection body in LambdaHandler casts capturedB to SelectionAdjustment. SelectionGestureHandler.updateSelection now takes a SelectionAdjuster, so the value flowing into the selection call no longer has the expected type. In the collect body, CoroutineLauncher.launch is passed StartMode.UNDISPATCHED, but the scope argument is already a kotlinx CoroutineScope and the launcher probably takes kotlinx's own start enum. I am switching to CoroutineStart.UNDISPATCHED and adding the imports for CoroutineScope and CoroutineStart. I am not adding another wrapper enum, because the comment says the collection must start on the current thread and run there until it first suspends. That is exactly kotlinx's UNDISPATCHED behaviour.

The class comment warns that capturedA and capturedB must match the kind they were built with. So every site that builds this kind has to capture a SelectionAdjuster, and I still need to check those sites for the old type. A test should run both kinds. For the collect kind, it should check that the collection begins synchronously before launch returns and that a SimpleDisposable comes back. For the selection kind, it should check that a SelectionAdjuster reaches the controller without a ClassCastException.